In the discover post feed, double-tapping a post to like it also opens it, because the first tap of the double tap counts as a click. When the like pulse animation ends, the post image is replaced with the author's profile picture, and the app crashes if that picture is missing. A double tap should only like the post, and the post image should come back afterwards.

In DiscoverPostAdapter the GestureDetector listener calls itemClickListener.onClick from onSingleTapUp. That callback fires on every tap-up, including the first tap of a double tap, so a like gesture also navigates. The fix is to make the click from onSingleTapConfirmed, which the detector calls only after the double-tap timeout has passed without a second tap. onSingleTapUp stays in place and just returns false. The catch is that single taps now respond slightly later, and I accept that. DiscoverCarAdapter and FilterHashTagsAdapter have the same onSingleTapUp pattern, so I move their clicks the same way to keep the feeds consistent.

The second bug is in onAnimationEnd. After the pulse it calls loadProfilePicture(current.profileImage!!), which shows the wrong image and throws if profileImage is null. Instead it should restore what the post showed originally. If current.media is null or empty, load coverImage with the placeholder color. Otherwise, load media[0].thumb, falling back to media[0].media. I should check that this matches the initial bind logic. Tests should cover three cases: a double tap causes no click, a single tap causes exactly one click, and a post with null media and a null profileImage finishes the animation without crashing.